The notification-building code that turns an incoming push payload into an intent uses opaque local names: the bundle holding the payload is called `b`, and the two values copied for the "thank_you_for_review" category are called `value` and `value1`. Anyone reading or debugging how a review-thanks notification gets its author and submission info has to trace each name back to where it was set. I want these locals renamed so the code says what each one holds. Behaviour must stay exactly the same: same keys copied, same deep-link parsing, same saved records.

Right now the method copies every entry of `map` into a Bundle named `b`. If NOTIFICATION_CATEGORY is "thank_you_for_review", it reads ARG_USER_NAME into `value` and stores it as ARG_THANKYOU_FOR_REVIEW_AUTHOR_INFO. It reads ARG_NAME into `value1` and stores it as ARG_THANKYOU_FOR_REVIEW_SUBMISSION_INFO. Then it rebuilds a LinkedHashMap from `b.keySet()` for `DeepLinkUtils.parseDeepLink`. Later it passes `b` to `saveNotification`, with `map.get("title")` when CHANNEL_ID is present and not chat or do-not-disturb, or with the caller's `title` when CHANNEL_ID is absent. None of that is wrong. The names just don't tell a reader that `b` is the payload data or which field `value1` is.

I'll rename `b` to `dataBundle`, `value` to `authorInfo` and `value1` to `submissionInfo`, matching the keys each one is written to. I'm keeping the locals rather than inlining the getString calls into putString. That way the copy stays readable and the comment about a missing source key copying null still maps to a named variable. Every use of `b` has to change, including the keySet loop and both `saveNotification` calls. The names must not clash with anything already in scope, so I'll check the rest of the method, especially the code between the hunks that builds `notificationIntent`, for another `dataBundle` or a later reference to `b`. I'm also leaving the odd `hashMap` name and the equals-based channel checks alone to keep this rename-only.

Since behaviour shouldn't move, the useful check is a test that feeds a thank_you_for_review payload and asserts two things: the deep-link map and the saved bundle contain both copied keys, and the saved title still follows the CHANNEL_ID rules.